The editor's text areas have no right-click menu. Users cannot cut, copy, paste, select all, undo or redo with the mouse. Undo is also wrong in two ways. It should step back over a burst of typing as one unit, not one keystroke at a time. It should also never undo text or styling that the program itself put into the document. Wanted: a localized context menu with those six actions, where undo and redo are enabled only when they can act, and undo history that matches what the user actually typed.

Right now the menu class keeps `textComponent`, `undoManager` and `compoundEdit` fields, the last documented as grouping consecutive edits, plus static bridge methods such as `cutSelection`, `undoEdit` and `forwardEdit` that take the menu as their first argument. `RichTextPane` already builds `TextContextMenu(this, monospaceEditor)`. Nothing links the menu to the component, though. There is no popup, the document's undoable edits reach no listener, and nothing ever opens or closes a group. So I need a constructor that builds the popup, registers with the document and the mouse, and fills in the grouping logic.

For the menu I'll use one small helper that creates a `JMenuItem`, attaches the bridge action and adds it to the popup. The items go in three groups split by separators: cut, copy, paste; then undo, redo; then select all. Labels come from a `ListenerRegistry` callback so they follow the current language. I still need to check whether that callback fires on registration or only on a later change, because if it is the latter the items start out blank. `monospaceEditor` is accepted but not used here yet. I'll open the popup from both `mousePressed` and `mouseReleased` behind `isPopupTrigger()`, since platforms differ on which event is the trigger.

For grouping, I'll add a non-repeating Swing `Timer` of 500 ms that each recorded edit restarts. When it fires, the current `GroupedEdit` is ended, so a pause in typing closes the group. This beats grouping per keystroke or per word: it needs no parsing of the text, and it runs on the EDT, so it never races with the edits it groups. Before showing the popup I also end the group. An unfinished `CompoundEdit` reports that it cannot undo, and without this step the Undo item would be greyed out straight after typing. Only after ending the group do I set the two items' enabled state from `canUndo`/`canRedo`.

There are two kinds of edits the user did not make. Attribute changes come through as `DocumentEvent`s of type `CHANGE`, from styling the program applies. I drop those in `handleUndoableEdit`. Text the program inserts goes around `lockEdits`/`unlockEdits`, which keep the edits out of the history entirely. Callers that set text from code will need to wrap those calls, and I should look for every such call. One edge case needs care: a group that is still open when the program locks and replaces text. Edits inside the locked period are skipped. The earlier recorded edits then refer to a document that has since changed.

Tests should cover these cases:
- Several inserts within 500 ms undo as a single step.
- An insert after the timer fires starts a new step.
- Edits made while locked never show up in `canUndo`.
- A `CHANGE` edit on its own leaves nothing to undo.
- Opening the popup right after typing enables Undo and leaves Redo disabled.
- After undoing, Redo becomes enabled.